Certificate chain ordering sometimes drops or misorders certificates. When two matching certificates sit next to each other in the list, the second is never examined. Separately, the issuer path text is built as HTML from raw subject names, so names containing characters like < or & render wrongly or are read as markup. The chain must be complete and the names must display literally.

The sorting method makes three passes over `certs`. Each pass looks for certificates that match the current level: first the self-signed root, then those issued by `level1`, then those issued by `level2`. On each match it adds the certificate to `list` and calls `certs.remove(i)` inside a forward for-loop. After a removal, the next element shifts into index i, and the loop's i++ skips past it. Two consecutive matches therefore leave the second one unexamined. I fix this by decrementing the index on removal with `certs.remove(i--)`, so the shifted element is checked on the next iteration. That is the smallest change and keeps the three-pass structure intact. An iterator with `remove()` would also work, but each loop body also reads `certs.get(i)`, so it would mean rewriting all three loops. A test should build a list where two matching certificates are adjacent, such as two intermediates under the same root, and assert both end up in `list`.

The path builder concatenates `certInfo.getSubject()` straight into a string with `<br/>` separators, and that string is presumably shown as HTML. I wrap the subject in Spring's `HtmlUtils.htmlEscape` and leave the `<br/>` markup and level prefix as they are. Spring is probably already on the classpath, but that still needs checking. A test should feed a subject containing `<` or `&` and expect the escaped entities in the output.